Moving the coupon API to a single Retrofit client needs the account adapter to go along. It still fetches an account's characters through the old service accessor. It also lacks a do-nothing action for the plain (type 0) button of the rewarded-ad dialog listener. The adapter must build and behave as before.

Today the adapter imports getApiService from the api package. The coroutine that adds an account calls it on Dispatchers.IO to run getCharacters with the headers and a CharactersRequest built from charactersRequestKey and sub. The new ApiClient object in the network package builds the one ApiService on first use. Its base URL comes from the api_base_url string resource. So the adapter should call ApiClient.getService() rather than build or fetch a service of its own. The call stays inside safeApiCall and keeps the same request and result handling, so only the accessor changes.

RewardedAdDialogClickListener's type 0 button needs an action that does nothing. Other callbacks in the project now use kotlin's Function0/Unit types. So I'm adding a nested NoOpCallback object implementing () -> Unit. An object avoids allocating a fresh lambda each time. Callers of the old accessor elsewhere still need a look. A test should check that adding an account still requests characters with the same headers and request body.